The alphabet side index still converts its 16dp letter size through the old display helper. The dp-to-pixel conversion is being consolidated into one density utility in the core util package. The side bar should use that shared helper so the code builds consistently against one conversion path.

Today SideBar imports DisplayUtil from core.display and calls DisplayUtil.toPixels(getContext(), 16.0F) when it sets the paint text size for each letter. The project is moving dp/px conversion into a single DensityUtil under core.util. Other callers are being pointed there too, for example a fragment that used core.utils.DensityUtil. That DensityUtil exposes a float toPixels(Context, float) that multiplies dp by the display density. So this is a drop-in swap, and there is no reason to go through dip2px, which rounds to an int. Keeping the float avoids changing letter sizing. Whether DisplayUtil is removed or still used elsewhere needs a look across the project.

The rest of onDraw stays as it is: the colour, the typeface, anti-aliasing, and the bold highlight for selectedIndex. The text size should come out numerically the same as before, assuming the old toPixels also multiplied by density without rounding; that is worth confirming. A quick check would draw the bar on devices with different densities and compare letter sizes against the current build. A unit test could assert toPixels(ctx, 16f) equals 16 times density.